Opening the Moves page of the poke checker for an egg (say, from the PC's right-click menu) still lists the egg's four moves, though an egg's other details are kept hidden. The page should show only its page buttons and name no moves for an egg or when there is no Pokémon.

Right now the moves screen's init (`m_7856_`) adds the page buttons and then always builds four move buttons. The tick (`m_86600_`) relabels each one from `pokemon.getMoveset()`, or "-" when the Pokémon is null. For an egg the buttons appear and carry real move names, so the egg's moveset is shown. The simplest fix is to stop at init after `addPageButtons()` when `getPokemon()` is null or `isEgg()`, so no move buttons exist at all. Hiding or blanking their labels would still leave clickable `clickMove` buttons behind.

Because `moveButtons` then stays empty, the tick loop would dereference null. So it has to stop at the first missing button while keeping the upper bound of 4. Other code that reads `moveButtons`, or `selected`, probably also needs a check for nulls. A test should open an egg's Moves page from the PC menu and assert that the visible labels are only the page buttons and Back, with no move names.